The main activity is full of small lint warnings that make real problems hard to spot. Android API levels and file modes are written as bare numbers, views fetched with `findViewById` are cast to their types when no cast is needed, `toString()` is called where it adds nothing, and `readTxtFile` has a local variable that serves no purpose. I want this cleaned up so the code is easier to read and the warnings go away. Nothing the app does should change: same version checks, same file location and mode, same views, same text.

The activity works, but it is noisy. It checks `android.os.Build.VERSION.SDK_INT > 9` before relaxing the thread policy and `SDK_INT < 11` before choosing the old `android.text.ClipboardManager`. It calls `getDir("filesdir", 0)` in both `downloadFile` and `readTxtFile`. Every view lookup in the setup code, in the save dialog and in `initializeAds` is cast by hand. A reader has to work out what 9, 11 and 0 mean, and the casts and extra temporaries hide the lines that matter.

For the numbers I will use the named constants: `VERSION_CODES.GINGERBREAD` is 9, `VERSION_CODES.HONEYCOMB` is 11, and `Context.MODE_PRIVATE` is 0. The values are the same, so each comparison keeps its exact meaning. The first check stays a strict greater-than and the second a strict less-than, so the branch taken on any device does not move. I am only renaming the literal, not changing the operator, since moving the boundary would be a behavior change. The download path and the read path must stay in step. Both build the same `"/" + "text" + ".txt"` path under `filesdir`, and both get the same constant.

The casts on `findViewById` go away because the method is generic and infers its return type from the assignment target. That needs a compile SDK and support library new enough to have the generic signature, which probably is the case because the class extends `AppCompatActivity`. I still need to check the build configuration. The fields stay declared with their concrete types, such as `ImageView` for the buttons, `EditText` for `ContentText`, and `AdView` for `mAdView`. So a mismatch between the layout and the Java type would still fail at runtime with a `ClassCastException`, just as an explicit cast would. The same applies to `view.findViewById` inside the dialog for `fileNameText`, `cancelText` and `saveText`.

In the loop that finds the target word, `ContentText.setText(word.toString())` becomes `setText(word)`. This is only equivalent if `word` is already a `String` or another `CharSequence` whose text is what we want. It is probably a `String`, given how it is joined into the `Log.e` message, but I will check its declaration before dropping the call. If it turned out to be some other object, the call would no longer compile, which at least makes the mistake obvious. In `readTxtFile`, the `response` local is assigned once from `output.toString()` and then returned, so returning `output.toString()` directly is the same. The comment saying that whatever was read before an error is returned still holds, because the return still happens after the try block.

I am deliberately leaving alone the larger things nearby: the `StringBuffer`, the line-joining behavior the comments describe, the thread-policy logic itself, and the clipboard branches. Changing those would go beyond a warning cleanup and would need their own review. The goal here is zero behavior change.

Because nothing should behave differently, verification is mostly a clean compile plus fewer lint warnings on this file. A useful check is to download and then read back the text file and confirm the content matches, which covers both `getDir` calls resolving to the same place. Copying text should still work on a current device, the word lookup should still fill `ContentText`, and the save dialog and banner ad should still inflate without cast errors.